Saving or sharing a collage fails when the "PIPCollage" folder on external storage doesn't exist yet, which is the normal state on a fresh install. The write throws, the error is only logged, and the user gets no saved image or share screen. Saving and sharing should work on first use in every collage frame (one, two, three and four), so the folder should be created when it is missing.

In TwoCollageFrame, both the share path (around line 518) and the save path inside the later handler build imagePath as the external storage directory plus "/PIPCollage/" plus a timestamp, and then open a FileOutputStream on it directly. Nothing creates the parent directory, so if PIPCollage is absent the stream constructor throws FileNotFoundException. The other three frame classes have the same pattern, and their comments even say the folder is never created. The smallest fix is to call mkdirs() on the file's parent right before each stream is opened. This covers both write sites in each frame without reshaping the existing try/catch flow. mkdirs() returns false when the folder already exists, and I ignore that result on purpose. If creation really fails, the open still throws and the current logging handles it as before. A shared helper could remove the repetition across four classes, but the one-line guard keeps the change local and easy to review. The comments in the sibling classes that claim the folder is never made need rewording so they match. While I'm in this file I'll also replace the stale a()/b() names in two comments with recycle() and onImageLoaded(). A test should delete PIPCollage, trigger save and share, and check that the JPEG appears. It should also confirm that a second save with the folder already present still works.